Every screen that builds a user-scoped request reads the current user's id from the application object through getUserId(). That accessor is being renamed to getUid(). ConvertRefreshListener, both on pull-to-refresh and on load-more, has to keep sending the same id under the new name.

In ConvertRefreshListener, the refresh path resets keyword, page and the search box, then dispatches buildUidTypeKeywordRequest with fragment.app.getUserId(). The load-more path increments the page and dispatches the same request. The only thing changing here is the accessor name on the application object. Once it is renamed, these call sites no longer compile until they switch to getUid(). Many sibling call sites use the same accessor: ConvertFragment, ConvertTagClickListener, SearchClickListener, the CardLib classes, SelectCardFragment, CardClickListener, PrizeDetailListener and NickNameDialogListener. They all have to move together.

I am keeping a plain rename and not adding a deprecated getUserId() alias. A single accessor name is simpler, and the compiler will flag any caller I miss. The arguments, page handling and handlers stay exactly as they are. I still need to search the whole project for any remaining getUserId() callers. A test should check that refresh and load-more still send the same uid, category and page values as before.